The mobile-upgrade layout uses the cryptic name "phth" for the phone number the user types. It appears in the keyboard Done handler, the confirm button handler and the validation helper. Nearby SDK code has the same kind of placeholder names, such as "arg0", "e1", and a local named after its own class. Readers have to guess what these values are. The values should get descriptive names. Validation, toasts, logging and callbacks must not change.

In UpgradeMobileLayout, both the editor-action listener and the button click listener read the text from mInputLayout into a local called phth. Each passes it to check and, if that returns true, hands it to listener.onClick. check takes a parameter phthNo. It first tests TextUtils.isEmpty and shows "请输入手机号", then tests Tools.isPhone and shows "请输入正确的手机号". Both failures are logged under YZSDK_AccountFailed. Nothing is broken. The trouble is that "phth" says nothing, so the code is harder to read than it should be.

I will rename the local in both handlers and the check parameter to phoneNumber. All three are local or parameter scope, so no callers or other files depend on them. I am not pulling the shared read-check-notify sequence into a helper, even though the two handlers duplicate it. That would be a structural change, and this pass should stay a pure rename. The editor handler still returns false, and its comment about leaving Done handling to run stays true. The doc comment on check speaks of the empty test running first and of both failures being logged, so it needs no update.

The same cleanup goes into related files. In SelectModel, the QQ listener's arg0 becomes error in onError and response in onComplete. In LogHandler, the catch variable e1 becomes e. In SendCodeManager, the YZHttp locals become http, and the callback's s becomes response. No test needs to change. Existing checks should still show that an empty input and an invalid number each give their own toast and error log, and that a valid number reaches listener.onClick unchanged.